The view-binding class for the web vote screen keeps its click-target views in private fields with long numeric names such as view2131296568. Nothing in those names says which view they hold, so checking that each field is wired up and later released means matching numbers by hand. The same numbers also turn up in other screens' binding classes. I'd like each of these fields to carry a readable name that says which view it holds, with click handling and unbinding working exactly as they do now. The same should apply to the other binding classes that use this naming.

Right now the constructor of WebVoteActivity_ViewBinding looks up eight clickable views: menu, sure, comment, agree, collect, open, focus and title_icon. For each one it casts and assigns the view to the target, stores it in a private View field, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, it nulls the target's fields, then for each stored view it sets the click listener to null and nulls the field. The behaviour is fine. The problem is the field names, which are bare numbers like view2131296780. Why they have that form is unclear. In practice I can only tell which view a field holds by reading the assignment next to the findRequiredView call.

That matters most in unbind. There, eight pairs of numeric fields are cleared in a row. If one were skipped or cleared twice, a listener would stay attached and keep the activity reachable, and nobody would notice by reading the code. The sibling classes have the same problem. In MeidaManagerActivity_ViewBinding the comment even has to explain what the numeric field is.

I'll name each field after the R.id it holds: viewMenu, viewSure, viewComment, viewAgree, viewCollect, viewOpen, viewFocus, viewTitleIcon. I'm keying on the id rather than the target's field name because target names differ between screens. This class uses open where VipActivity uses mOpen, and mFocus here where TestDetailActivity uses focus. The id is the stable thing. Naming by id also means the same view gets the same field name in every binding class: viewSure appears in NewsMenuHandleActivity and VoteSearchActivity, and viewOpen and viewFocus recur as well. I also thought about dropping these fields and clearing listeners through the target's fields. Some bindings keep a view only for its listener, such as detail in TestDetailActivity, which has no target field. Those cases need the stored reference anyway, so a plain rename is the smaller, uniform change.

Edge cases are limited. The new names must not clash with the local variable view, with target, or with each other. Two ids like title_icon and title_left need to stay distinct, which viewTitleIcon and viewTitleLeft do. Every field has to be renamed at its declaration, its assignment, and both of its unbind lines. The fields are private, so probably nothing outside the class refers to them. I still need to check for any reflective access or anything else that depends on the exact names. The unbind order and the listener bodies stay exactly as they are.

The same rename goes through the other binding classes: MeidaManagerActivity, NewsMenuHandleActivity, VoteSearchActivity, VipActivity, TestDetailActivity, and any others that still use numeric fields. Each class gets the same id-based name for the same view. Nothing else in those classes should change.

For verification, compiling is the main guard, since a missed rename will not compile. Beyond that, a test should bind a WebVoteActivity layout and check that clicking each of the eight views still reaches onViewClicked. It should then call unbind and confirm that none of those views still holds a click listener, which pins down that every renamed field is both assigned and released.